CallerTuneActivity and the other screens extend a base class named `f.h_2`, whose purpose is unclear from the name. That makes the activity hierarchy hard to read and maintain. Every activity should extend the standard AndroidX `AppCompatActivity` directly, so lifecycle and compatibility behaviour is obvious to anyone reading the code.

CallerTuneActivity currently imports `f.h_2` and extends it, while also implementing `View.OnClickListener` and `SongAdapter.SongAdapterListener`. The same opaque parent appears across ChatActivity, SupportChatActivity, Signup, Welcome, VideoCallActivity and many others. The fix is to make `androidx.appcompat.app.AppCompatActivity` the superclass everywhere, through the import or inline. I could keep `h_2` as a thin alias, but that only hides the base class behind another name. Switching each class to `AppCompatActivity` makes the intent explicit.

One caution: the file also uses `n9.h_2` fully qualified for `profilesRef`. That is a different type and has to stay untouched. Only the `f.h_2` import goes. I still need to check whether `f.h_2` adds any behaviour the activities rely on, such as overridden lifecycle hooks or `onBackPressed` handling. I also need to confirm the AppCompat dependency and an AppCompat theme are in place. A useful check is that every converted activity compiles and launches without a theme exception.